The test base class can only give a Stone World with preset settings as a server that is already running. A test that has to change the server before it starts, like putting a dragon fight into the End, must write the settings file by hand. It should be able to get that world unstarted.

Right now startStoneWorld creates the world directory and writes stoneworld_settings.json with enableEnderDragon and generateStarterTree. Then it calls start(STONE_WORLD), which starts the server before returning it. The ServerStartTest case for the missing dragon has to put an EnderDragonFight and an EnderDragon into the End before startup. So it can't use that helper, and it repeats the directory creation, the JSON string and new MinecraftServer(world(), STONE_WORLD) inline. That second copy of the settings format will drift.

I'll move the file writing and construction into stoneWorld(dragon, tree), which returns an unstarted MinecraftServer. startStoneWorld becomes that call plus server.start(), so callers that rely on a started world should behave as they do now. I'm probably skipping the start() helper's own setup by calling server.start() directly, and that needs a look to confirm nothing else is lost. The inline copy in ServerStartTest then becomes stoneWorld(false, true), and that test should still show that the End has no fight, no dragon, and the room at the centre.